The file list adapter for text imports is cluttered with redundant casts and explicit boxing. It casts the result of holder.getView, casts items from the typed file list, wraps lengths and counts in Long and Integer objects, and casts every argument of the size calculation to double. Nothing is broken, but the noise hides the logic. The code should read plainly while showing exactly the same sizes and item counts.

In Txt2Adapter.convert, the TextView from holder.getView is cast explicitly. Since the adapter extends BaseRecylerAdapter<File>, getView probably returns a generic type that is inferred from the assignment, so that cast is probably unneeded too; I still need to check its signature. The File taken from mDatas is also cast. The label is built with parseFileSize(Long.valueOf(file.length())) and with String.format("%d项", new Object[]{Integer.valueOf(...)}). Autoboxing and varargs already do that boxing. In parseFileSize, Math.log and Math.pow are given long and int arguments cast to double, and Java widens those itself. Dividing fileSize by the double result of Math.pow is floating-point without the cast. So removing every one of these casts leaves the values the same.

The behaviour to keep is this. Files show their formatted length. Directories show their entry count. A null listFiles result shows 0. A zero size returns early before Math.log runs. The same simplification suits the sibling code: the size parsing in TxtImportActivity, which builds a string and then parses it straight back, and the getItem casts in the folder activities and OneMainFragment. It also covers the l.clear() calls on lists that were just created. A test should check that a few byte counts and a directory's count produce the same text as before.